Answer lookups can hand back a stale answer: results live in a field shared by every call, so a lookup that finds nothing may still return whatever an earlier call found. Separately, one true/false write method never closes its session. Each call should return only its own result and release its session.

The class keeps ansDTO as an instance field next to trObj. Both getAnswer and the method that opens its own sesObj and trObj to build listObj write their result into that shared field. When a query matches nothing, the field is never overwritten, so the method probably returns the previous caller's answer. Two callers working at once could also see each other's result. My fix is to declare a local ansDTO, set to null, in each of these methods. That shadows the field, so every call starts empty. Removing the field outright is tidier, but other methods may still read it, and that needs a look first.

The method that commits, returns true, and on an exception rolls back and returns false never closes its session on either path. A finally block that calls sesObj.close() covers both paths. getAnswer receives its session from the caller, so closing it there stays the caller's job.

Tests should pin two things down. First, getAnswer for a question with no answer returns null even right after a successful lookup. Second, the session is closed after both a successful write and a failed one.